Opening the home screen does not start the Bluetooth LE background service. The app only registers its BLE receiver, so the pen connection service may never run unless something else launches it. Launching the main screen should reliably start that service, and a test should confirm it.

Today MainActivity's onCreate shows the note tab, registers the BLE receiver and checks for a new version. Nothing there starts BLEService. A receiver registered while no service is running probably receives nothing, so the pen link depends on some other path that may never fire. The simplest fix is to start BLEService directly from onCreate, right after registerBleReceiver, using a plain startService intent. I am leaving binding and lazy starts on first use aside, because the receiver wants the service running from the moment the home screen exists. Calling startService again on a running service is harmless, so recreating the activity should not cause trouble.

In HomeTest, the test that opens home with two saved pages is a good place to check this. After openHome, I ask Robolectric's shadowOf(home).getNextStartedService() for the next started service and assert that its component class name is BLEService. That pins down that launching home starts the service. The existing assertions on the shown fragment and the listed notes stay as they are.